Tapping an event in the calendar screen does the opposite of what it should. Ordinary events never open their details page. Events that the main activity already shows itself (its web view check returns true) get a details page pushed on top as well. Tapping an ordinary event should open its details, and events the main activity handles should be left to it.

The calendar code also calls the calendar library through short names such as `b_2.n().h()`, and ButterKnife through `b`. Nobody can tell what these mean, so it should use the library's readable API.

Today `navigateToEventDetails` builds an `EventDetailsFragmentExtended` and replaces the current fragment only when `eventExtended` is non-null and `getMainActivity().checkForEventWebview(eventId)` returns true. The method's doc comment describes that same behaviour. But the true case is the one where the main activity presents the event itself, in its web view, so the condition is inverted. Ordinary events never reach their details page, and web-view events get a second screen on top. The fix is to negate the check so details open only when it returns false. I'm also rewriting the doc comment so it says details open unless the activity handles the event. The null guard and the try/catch that logs without rethrowing stay as they are.

While I'm in this fragment, the calendar calls are unreadable. The other calendar classes are moving to `CalendarDay`, `DayViewDecorator`, `DayViewFacade`, `OnDateSelectedListener` and `MaterialCalendarView.StateBuilder`. For example, `DisableDayViewDecorator` already compares with `getDate()` there. So here I map `b_2.n()` to `CalendarDay.today()`, `.h()` to `getMonth()`, `.f()` to `getDate()` and `.g()` to `getDay()`, and `ButterKnife.b` to `ButterKnife.bind`. These match how those short calls are used in this file. The month comparison feeds the start-date check in the search criteria, `getDate()` becomes the start date, and the day value is compared against 20 to decide whether the end date reaches into the next month. The comments that name these calls need the readable names too.

The renames must keep the behaviour exactly as it is. The current-month branch still sets the start date to today. When today's day of month is 20 or more, the end date is still the last day of the following month via `Utilities.getMonthsFromCurrentDate(1)`; otherwise it is the last day of `currentMonth`. The publishable search criteria still use `getStartDate()` only when `currentMonth` is today's month and a start date is set. Any mistake in the mapping, such as getMonth versus getDay, would quietly move these ranges.

I considered leaving the short calls alone and fixing only the inverted condition. But the import has to change anyway, because the other calendar classes stop using `b_2`. Keeping one file on the old names would split the code across two vocabularies for the same library. The unused `eventDetailsFragmentOne` local is harmless, and I'm leaving it for now.

Tests should check both outcomes of `navigateToEventDetails`. When `checkForEventWebview` returns false, the details fragment replaces the current one. When it returns true, no fragment is pushed. A null event does nothing. For the date range, a test should fix "today" once on day 19 and once on day 20 of the current month. Selecting that month should give a start date of today, with the end date at this month's end in the first case and next month's end in the second. Selecting any other month should run from its first day to its last.